The Bluetooth connection manager relies on a shared text helper module for two small jobs: decoding manufacturer-specific scan data into a string, and checking the action of the adapter state broadcast. That dependency adds indirection for trivial operations and ties the BLE code to that module. The manager should use standard UTF-8 decoding and a plain action comparison, with scan and adapter-state behaviour unchanged.

Right now the scan callback decodes the manufacturer-specific bytes with String(it, TextCharsets.primary), and the state BroadcastReceiver checks intent?.action.matchesText(BluetoothAdapter.ACTION_STATE_CHANGED). Both come from the text package. I want this class to depend only on the platform and the standard library. So I'll decode with Charsets.UTF_8 and compare the action with ==. Kotlin's == is null-safe, so a null intent or a null action just fails the check, and the body's existing null-safe intent?.getIntExtra stays as it is. The comment that names TextCharsets.primary also needs to say UTF-8.

The risk is behaviour drift. I still need to check that TextCharsets.primary really is UTF-8 and that matchesText is a plain exact match with no case-folding or trimming. If either does more than that, this is a behaviour change, not a cleanup. Once the imports go, I should also check whether anything else still uses the text module. Tests should pin down three things. First, manufacturer bytes holding non-ASCII UTF-8 decode to the expected string and fire onManufacturerDataChanged once, and not again for an identical payload. Second, a result without data after a non-null string stores null without calling the listener. Third, the receiver handles ACTION_STATE_CHANGED and ignores other actions or a null intent.